After acting on an order from the orders list (for example accepting or updating it), the list on screen stays stale until the user leaves and returns. The orders screen should refresh itself once such an action goes through, so users see current order state right away.

Right now OrdersFragment hands OrderListAdapter an anonymous FragmentActionListener. Its onFragmentAction(data, action) just forwards everything to viewModel.makeAction. Nothing in the fragment reacts once the action finishes, so the fragment never calls loadOrders again. The adapter already gets viewModel as its own argument, so it can probably run the action itself. What the fragment really needs from the adapter is a signal that an action succeeded. I'll switch the adapter's constructor parameter to an ActionCallback. The fragment implements onRefresh() by calling loadOrders(). I'll drop the FragmentAction and FragmentActionListener imports here and in the adapter.

Other callers of the OrderListAdapter constructor, and the places where the adapter invoked onFragmentAction, still need a look so they go through the viewModel and call onRefresh. A test should check that a successful order action triggers loadOrders exactly once. It should also check whether a failed action triggers a reload, and that depends on when the adapter decides to call onRefresh.